The app should build against the current Volley and WeChat open SDK libraries. The HTTP error handler that retries 301/302 responses against the new host must keep working. The WeChat pay paths must still tell users when their WeChat version is too old to pay.

In `handleError`, a 301 or 302 response leads to four steps. The code takes the failed request's URL and keeps only its path. It prepends the `Location` header and stores that header in `ServerConfig.serverUrl`. Then it points the request at the new URL and re-queues it through `BaseApplication`. It reaches Volley through members with unclear names: `networkResponse.a`, `networkResponse.c`, `request.h()` and `request.a(url)`. These probably don't match the Volley API we build against. The readable members are `statusCode`, `headers`, `getUrl()` and `setRedirectUrl()`, so I use those and keep the logic as it is. The WeChat pay checks across the other classes need the same treatment. `isWXAppSupportAPI()` is probably no longer usable, so each check compares `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT`, and each failure branch stays the same.

Some edge cases are worth checking. `url.substring(1)` drops the path's leading slash, so the code assumes `Location` ends with a slash. A missing `Location` header would produce a broken URL rather than an exception. A test should send a 302 with a `Location` header and check two things: the re-queued request's URL is that host plus the original path, and `ServerConfig.serverUrl` is updated.